Response handlers across the app compare the server's "code" field against bare numbers, 200 for success and 302 for an expired login that needs re-authentication. The meaning is repeated in every screen and is easy to mistype or let drift. The handlers should share one named definition of these codes, and their behaviour should stay exactly the same.

In the "已揭晓" indiana record fragment, the response callback parses the JSON, reads "code", and branches on it. A value of 200 parses the "data" object and appends the list, after which it advances pgnm. A value of 302 calls loginAgain(). Any other value falls through to the mData.size() check. The same literals appear in many other activities and fragments. Some of them call finish() after loginAgain() and some do not, so each screen's existing handling has to stay as it is.

I'll use the shared constants class in the app's constants package, AppCode, and refer to CODE_SUCCESS and CODE_AGAIN_LOGIN in place of the literals. I need to confirm those constants exist with values 200 and 302 so every comparison keeps its current result. This takes only an import and two substitutions here, with no change to control flow. I'm not moving the branching into a shared helper, because each screen reacts differently after the check. A test should confirm that the 200 path still loads data and increments pgnm, that 302 still triggers loginAgain, and that other codes still reach the empty/bottom handling.